Several Robolectric test classes each hand-roll their own way of sending a request through HttpRequestManager and waiting for the server's reply. The drinking game test has its own private helper, and the shopping mall, QR capture and balance game tests repeat near-identical listener-plus-wait code. The copies differ slightly in how they decide an answer arrived and in their timeouts. The shared test device helper should offer one common way to make a server call and get its reply map back, so that these tests use that and stop keeping private copies.

In DrinkingGameTest, the private ask method takes a Consumer of BaseDataResponseListener and hands it an anonymous listener. The listener copies results[0] into a HashMap and then puts an "answered" key into that same map. Device.await then waits up to 10000 ms for that key to show up. So the completion marker lives in the caller's reply map, which means every reply comes back carrying a stray "answered" entry. register and record are the only callers. ShoppingMallTest has a near copy that waits for the map to be non-empty. That check would hang until timeout on an empty reply. QRCaptureActivityTest and BalanceGameTest inline the same pattern, BalanceGameTest with a 5000 ms wait.

I'm moving a single call method into Device, which these tests already use for await. It tracks completion in a separate boolean array rather than in the reply map. That fixes both flaws at once: the extra key no longer appears, and an empty reply still counts as answered. It waits 10000 ms through Device's own await. Putting it on Device means no new helper class, and it keeps the unchecked cast in one place where it can be suppressed.

In this file, register and record switch to Device.call, and ask goes away along with its imports: BaseDataResponseListener, HashMap and Consumer. Map and BooleanSupplier stay. register still reads "token" and "uid" from the reply. record still ignores its reply, and both still block until the server answers. The other test classes switch to Device.call in the same way. A test should show that register still returns a non-null token and uid, and that a recorded drink game is visible to later server queries. That ensures the wait really covers the reply before the test moves on.